When deserialization of time ranges (and other serialized models) hits an unknown field index, the error path goes through an unrelated color-space helper and then returns null. It should fail with the standard kotlinx.serialization unknown-field error, so callers see a clear, expected exception type.

Right now TimeSerializer's deserialize loop calls ColorSpaceTransfer.throwUnknownFieldIndex(index) for any index other than 0, 1 or 2, then writes `return null` after it. The helper probably throws, but its name and owner say nothing about serialization. The compiler can't tell that it never returns, so the dead `return null` has to stay. Anyone reading it has to check what a color-space class does before they know an unknown index aborts decoding. The same pattern repeats in ThemeSerializer, ValueKeyframeSerializer, WebdavSyncLogSerializer, PaintSerializer and the other generated-style serializers.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly at each site and import it. That makes the control flow explicit, removes the unreachable null return, and uses the exception type the library's own callers expect. I'm not rewriting the helper, because it may have other callers, which still needs a look. A test should feed an element index outside the descriptor's range and assert that UnknownFieldException carrying that index is raised, not a null result.